When the feedback tray resets, only the most recent screen in its inner navigation history is cleared, so older feedback screens stay behind the freshly loaded one and back navigation can return to stale content. A reset should clear that whole history before the tray loads the fresh feedback screen.

When this reset path runs and the child fragment manager's state is not saved, the code calls popBackStack with a null name and flags of 0. With a null name, flags of 0 pop only the top back stack entry, so if several entries were pushed, the older ones survive. After that, loadFeedbackFragment runs when getUserVisibleHint() is true and puts a new screen on top of them, so pressing back can still reach the leftover entries. The intent is clearly a full reset, not a single step back.

The fix is to keep the null name and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which with a null name pops every entry. That means importing FragmentManager. I considered looping over popBackStack, but one inclusive call is simpler and does the same in one transaction. The isStateSaved guard stays, so entries still remain when the state is already saved, as the existing comment says. A test should push two or more child entries, trigger the reset, and check that the back stack count is zero before the new feedback fragment loads.